The classroom settings screen is hard to read and maintain. Its network calls use unclear short names for creating the API and for threading, and adding and editing a classroom go to two separate screens. Editing also copies name, id, note and attachments into loose intent extras one field at a time. I want the screen to use the plain, standard Retrofit and RxJava calls, and to share one add/edit classroom screen, with the edit path handing over the whole selected classroom. The list and its adapter should use the singular classroom item type. Loading, deleting and error handling should behave as they do now.

Right now `onCreate` builds `classroomApi` through `retrofit.g(ClassroomApi.class)`. Both `getDataForNet` and the delete branch of the menu handler chain `.K5(b.d())`, `.c4(i.b.s0.d.a.c())` and `.L5(new j_2<...>())`, and the imports `i.b.a1.j_2` and `i.b.f1.b` go with them. What those names mean is unclear from this file alone. Going by where they sit in the chain, they appear to be subscribe-on-io, observe-on-main and subscribe-with-a-resource-observer. I'll write that out directly: `retrofit.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(new ResourceObserver<...>())`. The `onError` and completion bodies stay as they are, so the progress layout and `RequestUiUtils.handleRequestError` keep working the same way. `addDisposable` still needs a `Disposable`, and `ResourceObserver` is one, so `subscribeWith` returns the right type.

The larger problem is navigation. The edit case creates an `Intent` to `UpdateClassRoomActivity`. It sets `FLAG_ACTIVITY_NEW_TASK`, which is odd when starting from an activity, and it puts four extras, each read by indexing `jiaoshi.get(position)` again. The add button goes to `AddClassRoomActivity.Companion.start(this)`. Keeping two screens with separate entry points means the field list gets written twice, once here and once on the receiving side. So I'll send both actions to one combined add/edit activity through its companion `start`. The add button calls it with only the context. The edit case calls it with the context plus the `ClassRoomBean.ClassRoom` at `position`. That only works if the classroom item can go into an intent, either as Parcelable or Serializable, and I still need to check that on the bean. The new-task flag goes away; if the combined screen needs a flag, it belongs inside its own `start`.

The nested list type changes from `ClassRoomBean.ClassRooms` to `ClassRoomBean.ClassRoom`. That affects the `jiaoshi` field here and the list field and constructor in `ClassRoomRlvAdapter`, and both need to change together or the code won't compile. Other activities that call `retrofit.g` for their APIs, such as the org and download screens, also move to `retrofit.create`. The rename has to land everywhere at once.

On edge cases: the existing comment says `position` refers to `jiaoshi` as it was when the menu opened. If a refresh replaces the list while the menu is open, both the edit and delete branches could pick up the wrong classroom or go out of bounds. This change doesn't make that better or worse, and I'm not changing the indexing. The delete call still uses `DelClassRoomBody.delClassRoom(jiaoshi.get(position).id)`. The first-load and `onResume` handling based on `mLastCount` also stays as it is.

A test should check three things. Choosing edit opens the combined screen with the selected classroom's id, name, note and attachments intact. The add button opens the same screen in add mode with no classroom. Loading and deleting still subscribe on the io scheduler, deliver results on the main thread, and clear the progress view on both error and completion.